The paging sources and the sign-in view model carry throwaway local aliases that only copy a value already at hand: a local APP_CODE_VERSION, a nextPageNumber, a data copy of the password. They add noise and shadow constant-style names. Remove them without changing any request.

In ProductPageSource, load copies Constants.APP_CODE_VERSION into a local val named APP_CODE_VERSION. It then passes that local to getAllDogs in both branches: the demo/preview branch and the regular one. The uppercase local reads like a constant and repeats the real one for no gain. I will pass Constants.APP_CODE_VERSION directly in both calls. The argument order stays exactly as it is, so the header list the service receives is unchanged.

The same cleanup applies elsewhere. PostPageSource and MyOrderPageSource get the same edit. ProductPageSourceForFilter drops nextPageNumber and uses position directly. PortalSignInSignUpViewModel encodes _password without the intermediate data variable in both sign-in paths. I am not introducing a shared helper or moving anything into the service layer, because that would widen a pure tidy-up.

Behaviour should be identical. A paging test that checks the version header and page query for demo and regular modes, and that the Base64 of "abc" is "YWJj", would be enough.